Generic test helpers, such as finding a view by its text or fetching the server request recorded for a job, live on `ParentHome`. Pay, invoice and teacher homework tests have nothing to do with the parent home screen, yet reach into it for them. These helpers should sit with the other shared test utilities so every suite can use them naturally.

Right now `PayHolidayAndArrearsTest` calls `ParentHome.withText` to find the holiday book row by its text. It calls `ParentHome.request(server, PayJobs.ORDER)` to get the order the server received. Neither helper is specific to the parent home screen. The other suites, pay weekly fees, book buying, invoices and the teacher's offline homework, use them the same way, and they already use `TestSupport.waitFor`. So `withText`, `request` and `texts` belong next to `waitFor` in `TestSupport`. They should not be copied per suite or left behind a screen-specific class.

I'll move those three into `TestSupport` and point every caller at the new location. `ParentHome.row`, `rows` and `pickMenu` really are about home-screen lists and menus, so they stay on `ParentHome`. I still need to check the rest of the project for any remaining `ParentHome.withText`, `request` or `texts` callers. The move must not change behaviour, so the existing assertions, such as `ctype` "1" and `weeks` "10" on the order, should keep passing unchanged and serve as the check.